In VideoSectionFragment's scroll handling, the local variables that decide whether the chapter header is shown have misleading names. `firstVisibleChar` holds a packed group/child position, not a character, and `obj` is the group item. They should be renamed so the code reads clearly, with behaviour unchanged.

When the first visible position is valid, the scroll handler converts the flat row index to a packed expandable-list position. It takes the group index from that value and fetches the group from the adapter. If that group is a ChapterBean, it shows `topView`; otherwise it hides it. The logic is fine, but `firstVisibleChar` suggests a character rather than a packed long, and `obj` says nothing about what it holds. The same naming cleanup is going on in other fragments.

I'm only renaming the locals, to `packedPosition` and `groupItem`. I keep the existing comment, which already explains the packing, and leave the `getPackedPositionGroup` call and the `instanceof ChapterBean` check alone. Both names are local to this block, so nothing else needs to change. Behaviour is identical, so there is no new test to write. At most, a check that scrolling onto a chapter group or one of its child rows still shows `topView`, and that other groups still hide it, confirms nothing regressed.